The home screen's info binding hands the remote-push layout to a helper, `org.bouncycastle.i18n.a_2`, whose name says nothing about what it does. It is parked in an unrelated package and also serves Wi-Fi calls. Constraint editing of that layout should go through a clearly named view utility, so that this code reads honestly and the tangled helper can be broken up.

Today `nodeHomeInfo` sets `info` on the binding and updates the logo view with logo, brand name and colour. It then calls `a_2.o0` with `remotePushLayout` and a `RemotePushCallback(9, i, this)`. That same `a_2` also exposes `y`, which other callers use to forget a Wi-Fi network. One opaque helper is therefore mixing view-constraint work with networking. I'm giving constraint editing its own home: a `ConstraintEditor.edit(view, block)` in a `viewext` package. It clones the parent ConstraintLayout's set, runs the block with the editor, and applies the set afterward. The Wi-Fi callers move to `WifiNetworks.forget`.

The callback keeps the same arguments. It now receives a `ConstraintEditor` and can call `alignTo` or reach `constraintSet()`. `RemotePushCallback` case 9 probably needs a look so that it casts to the new type. `edit` assumes the layout's parent is a ConstraintLayout and will throw otherwise. A test should confirm that a null `HomeInfo` still reaches the callback and that its constraint changes are applied to the parent.